The instant pay registration screen cannot actually register anyone. The service it talks to only reports whether a user is already registered, so the view's callbacks for launching the widget or showing a registration error have nothing driving them. Users need to be able to register with Clair for their company from that screen, and be taken straight into the widget on success or see an error on failure.

Today InstantPayService takes only a PayAccessor and exposes isRegisteredForInstantPayWidgetEnabled, which returns a DataStream of the legacy earned wage access user. Its Dagger factory mirrors that single dependency in its constructor, create, and newInstance, and get passes one provider value through. Registration is a remote call, and InstantPayRemoteSource already returns an ApiResult. So I'm adding registerUserForInstantPay(companyId, userId) as a suspend function on IInstantPayService. It maps ApiResult.Success to a Success carrying the widget URL and ApiResult.Error to Failure. A small sealed result keeps ApiResult out of the presenter, and the two cases line up with exitAndLaunchWidget and showRegistrationErrorMessage on IInstantPayInfoView. That view interface also has to stop being internal. I could push registration through PayAccessor instead, but that repository is shared across business domains, and this call belongs to the instant pay data layer. Injecting the remote source directly is simpler.

Adding the constructor parameter means the factory has to change in step. I'll add a second provider field, thread it through the constructor and create, have get() call both providers, and widen newInstance to take both the repository and the remote source. The constructor becomes internal, so anyone building the service by hand probably needs a look, along with every create(...) call site and whatever Dagger module binds InstantPayRemoteSource. A test should check that a successful remote result yields Success with the exact widget URL, and that an error yields Failure.